There is no test covering how the lesson vocabulary screen works with the word bank. Today nothing checks that lesson words already in the bank are marked as such, that adding words from a lesson puts them in the bank with the expected label, or that undoing the add takes them out again and clears the marker. This path is easy to break when the view model or the bank changes. I want the existing word bank view model tests to cover this round trip, including sort order and selection state, using the same shared bank fixture.

The word bank view model tests already build a shared `bank` fixture with words and labels and check label changes and undo there. The vocabulary view model, `VocabularyViewModel`, takes a logger, that bank and an `AudioPlayerImpl`, so it can join the same test class without new setup. Dictionary id 10 is probably already in the fixture and 40 is not, which makes a clean "known" versus "new" pair. Label 9 looks like the label the bank gives new words, judging by the nearby assertions, but I still need to check that against the fixture before relying on it.

The test follows the real screen flow: `onCreate`, then `initState` with default display and sorting modes, then `initWords` with two `LessonDetailsVocabulary` items, "pan" (id 10) and "leche" (id 40), sorted with `VocabularySortingMode.NATIVE`. I expect "leche" before "pan", and only "pan" with `wordBankData` set. That pins down both the sort and the join against the bank. I check `wordBankData != null` rather than its contents so the test does not depend on details of that object.

Next I select "v1" and call `addWordsToWordBank` with only "v2". This case matters because the selection and the add target differ. The bank should then contain id 40 with label 9, both rows should show word bank data, and selection should read false for leche and true for pan. So adding does not select the added word and leaves the other selection alone. If that is not the intended rule, this assertion is where it shows up, and I will confirm it against the view model before fixing the expectation.

Last, `vm.undo()` must remove id 40 from the bank and reset the first row (leche) to null word bank data. That covers both halves of undo: the bank change and the UI state that follows from it. Robolectric's application context feeds the audio player, as in the imports the file already has. The new test needs imports for `LessonDetailsVocabulary`, `VocabularyViewModel` and `VocabularyDisplayMode`. No production code has to change for this.